The profile screen's shared click handler cannot be relied on for two of its actions. Action 0 goes through a navigator lookup and a subscription-offer list that the profile view model does not provide, so the action cannot work as written. Action 5 starts its background work through a coroutine-launch helper and a lifecycle-scope helper that are not the standard library entry points. I want action 0 to always take the user to the premium service screen, and action 5 to start its work tied to the fragment's lifecycle, so both actions work and the project builds.

Today action 0 gets a navigator from `FragmentNavigation.navigatorOf(fragment)` and reads `fragment.getViewModel().offers`. If the first offer is present, it calls `SubscriptionNavigation.openSubscription` and sets `unit`. Otherwise it falls through to `navigator.navigate(new ActionDirections(R.id.openPremiumService))`. As far as I can tell, `ProfileFragmentVM` is given no subscription repository and loads no offers, so the offer branch never runs. The only real behaviour is the premium-service fallback. Action 5 calls `Coroutines.launch(Lifecycles.scopeOf(fragment), null, 0, ..., 3)`, which passes a default-mask style argument list instead of a plain launch.

For action 0 I take the controller from `NavHostFragment.findNavController(fragment)`, the same way `BaseVmFragment2.navigate` resolves it. I drop the offer lookup and keep the existing `unit == null` guard, so the action goes to `R.id.openPremiumService`. I don't wire the offer list into the view model, because nothing supplies offers to that screen. Adding a billing path here would be new behaviour, not a repair. Two things still need a look: where `unit` is declared, to confirm it starts null, and whether `SbsScreenLaunchSource` is still needed as an import. For action 5 I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the explicit Java form of a default `lifecycleScope.launch`, so `ProfileCoroutine` is cancelled when the fragment is destroyed.

A test should check three things. Action 0 navigates the fragment's NavController to `openPremiumService` every time. Action 5 starts `ProfileCoroutine` in the fragment's lifecycle scope, and that work does not continue after the fragment is destroyed. The other action ids are untouched, and a test should confirm they still dispatch as before.